The Tenpay payment page no longer builds against the current network, login and model code. Its network callback methods, the result type it imports, the way it reads the user name and token, and its check for whether another view is in front all use names that no longer exist. It should compile again and behave as before. Separately, when a Tenpay order fails with the "dk_tokenid_failed" message, the case falls through into the default branch, so the user gets two confirm dialogs stacked on top of each other instead of one.

This page extends BasePaymentPage and receives results from RequestManager through a NetCallback. Today it overrides onPayFailed, onPaySucceeded, onPayProgress and onCallbackResult. The callback implementations elsewhere in the project, such as the login request, the statistics sender and the submit-question fragment, all implement onNetResponse, onNetError, onDownloadProgress and onDownloadStateChanged, with ResultData now under the model package. The @Override annotations here therefore point at methods that no longer exist, so the class fails to compile and, even if it built, would never get its results.

I keep every method body as it is and only rename the four overrides to the interface's names. The parameter lists already match. onNetResponse still casts the ResultData to TokenResult and reads the token id. onNetError still dismisses the loading dialog and picks the failure title from firstAttempt. The two download callbacks stay empty because this page downloads nothing. I could instead adapt the old names inside BasePaymentPage, but an extra layer of forwarding would drift from what every other callback does, so renaming is cleaner.

The user identity moves as well. The three submitTenpayOrder calls read DeviceInfo.getUserName() and DeviceInfo.getAccessToken(). I switch them to LoginManager.getInstance().getUserName() and getSessionId(), passed in the same position the access token held. The argument order stays exactly the same: "2" with a token id, "1" without, and "0","0" with the selected list index on the retry path, each followed by "102" and the recharge description string. Whether the order endpoint accepts a session id where it used to take an access token still needs a look, but the new login request works through uid and sessionId, so that is probably the value it wants now. The DeviceInfo import goes away.

The guard at the top of startTenpayPay asks ViewStatus whether the UI is blocked. I replace it with ViewManager.getInstance(activity).isShown(), so payment still does not start while another dialog view is in front. The meaning seems the same, but if isShown covers a narrower set of views than "blocked" did, a payment could start while something else is on screen. I should check what ViewManager actually tracks.

While I am in onNetError I also fix the switch. The case that shows "dk_tokenid_failed" has no break, so it runs on into default and calls createConfirmDialog a second time with the same text. A single break after the first call fixes it. I won't touch the other cases, because this is the only fall-through I have a clear reason to believe is unintended.

Other code is affected too. BasePaymentPage and the other payment pages probably still use the old callback names, and anything else that imports ResultData from the entity package needs the same move. TokenResult keeps its import from the entity package, so I must confirm it now extends the model ResultData, or the cast in onNetResponse will not compile. A test should check three things. A token-id failure in onNetError should produce exactly one confirm dialog. A successful response should turn into a Tenpay call carrying the token id. Each of the three submit paths should send the logged-in user name and session id with the same flag values as before. It should also check that startTenpayPay does nothing while the ViewManager reports that a view is shown.